When the selection starts partway through a text run, pressing Increase Font or Decrease Font once changes the size by more than one step. One press should move the selected text exactly one size step, and the text before the selection should keep its size.

Both IncreaseFont and DecreaseFont walk the selection run by run. For each position they find the run element, compute the new size, apply it, and then jump to the element's end offset to move to the next run. When the selection begins inside a run, applying attributes splits that run, and the element variable is left as the part before the cursor. Reading getEndOffset after the change therefore gives the split point, not the real end of the run. The loop lands back on text it has already changed and steps it again. My fix is to read the end offset before applying the attributes and jump to that saved value. I prefer this to finding the element again after the edit, because it is smaller and keeps the existing rule that each run is visited once.

The test should select starting mid-run, at offset 5. One Increase press should give 28, one step above the base size. Then, from offset 6, one Decrease press should bring that text back to 24 while offset 5 stays at 28. That second check confirms the split edge is handled and the text outside the selection is left alone.